After agency results arrive, the agency list's infinite scroll stays enabled even when every agency has already been loaded, so further page requests keep firing at the end of the list. Paging should stop once the list holds all available agencies, as it already does for agents.

Right now, when agency data comes in, the observer turns the shimmer off and calls truBrokerAgencyAdapter.addData with the new agencies, clearing first if viewModel.isToClearLastLoadedAgencies is set. It then resets that flag and sets agencyScrollListener.isEnabled to true with no condition. So the listener asks for more pages even after the last page has arrived. The comment I'm adding notes that agents page only while the total is larger than the list. I'll apply the same rule here through a viewModel.canLoadMoreAgencies check, and that helper still needs to be written or confirmed against the total count the API returns.

To get the loaded count, I'll read the adapter's itemCount before addData, using zero when the list is about to be cleared, and add the size of the new batch. Reading itemCount after addData would also work, but only if addData updates it synchronously, which I haven't checked. Counting before the call avoids depending on that. Tests should cover three cases: a refresh that clears the list, a page that reaches the total exactly (listener off), and a partial page (listener stays on).